Cancelling the "Location limit" dialog of the dummy Generate Test Requirements processor should quietly abort: nothing generated, the document text kept, and no "Document Processing Error" shown. Today cancelling appears to be treated as a failure rather than as the user backing out.

When the limit dialog in DummyDocumentProcessor closes, the processor copies the entered value into value[0]. It then calls setLimit(new Integer(value[0])) right away. On cancel, value[0] is null, so that Integer conversion throws. As the existing comment says, this runs before the try block, so the parse failure reaches the caller as is, not as an IOException. Probably that is what surfaces as the processing error dialog. I want the null case handled on its own: if value[0] is null, return false so that nothing is generated and the text is left alone. I keep the parse failure for non-numeric input as it is, because that remains a real input error. I don't try to catch the exception further up, because that would also hide bad input.

The workbench test should pin down the user-visible result. I press Cancel on "Location limit" and watch for a "Document Processing Error" shell, recording if it shows up. Then I run the dummy processor and assert two things: no error appeared, and the number of work children under /Requirements is unchanged.